Two constants in the property-key interface, kkeyOutputLoadThresholdUnits and kkeyOutputLoadThresholdMax, use a lowercase "kkey" prefix while every neighbouring key uses "kKey". The names should be made consistent so callers can find and reference these keys predictably alongside their Min and Step siblings.

In IPropertyKeys the OutputLoadThreshold family has four suffixed keys. Min and Step are spelled kKeyOutputLoadThresholdMin and kKeyOutputLoadThresholdStep, but Units and Max start with a lowercase "kkey". The string values "OutputLoadThreshold.Units" and "OutputLoadThreshold.Max" are fine. Only the Java identifiers are off. This is one of several spelling clean-ups in the codebase, alongside the Compatability, Namepace and parameter-case fixes. I'm renaming the two identifiers to kKeyOutputLoadThresholdUnits and kKeyOutputLoadThresholdMax. I considered keeping the old names as deprecated aliases, but these are constants in an internal interface, so a straight rename is probably enough.

The string values must not change. Stored configuration entries are keyed by those strings, and altering them would orphan existing settings. Every reference to the old identifiers elsewhere in the project still needs a look and an update, or the build breaks. A simple test should check that both renamed constants still equal their original string values.